The map screen, its info-window adapter and the map tests all talk to the Google Maps and location APIs through unclear one-letter names. The activity implements interfaces called m, n, o, p and q, the adapter implements l and takes a j, and markers are driven with a(), d() and e(). Nobody can tell at a glance which callback handles a long press and which one handles a marker tap, and the tests read the same way. I want this code and its tests to use the documented, descriptive API names, with no change in behaviour.

Right now the activity's listener list ends with m, n, o, p, q. Its location request is built as a(5000L).b(16L).a(100). It moves the camera with map.a(...) and removes the old own-position marker with selectedMarker.a(). The adapter overrides a(j) and b(j) and reads the title with marker.d(). The tests copy this style. They call onMarkerClickListener.a(own), onMapLongClickListener.a(there) and onMapClickListener.b(HERE), read infoWindowMarker.d() for the title, and call airport.e() to open the info window. Each of these has a plain counterpart in the Maps API: onMarkerClick, onMapLongClick, onMapClick, getTitle, showInfoWindow, remove, moveCamera, getInfoWindow and getInfoContents. The activity's interfaces become GoogleMap.OnMapLongClickListener, OnMapClickListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMarkerDragListener.

I'm renaming rather than wrapping the calls in helpers of our own. A wrapper would add a layer while the real names already say what each call does. For the location request, the literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I need to confirm that this constant really is 100, so the request behaves the same as before. The same goes for every pairing I make: a(j) must map to getInfoWindow and b(j) to getInfoContents, not the other way round. Otherwise the custom layout stops appearing.

The map object in the tests exposes fields named onMarkerClickListener, onMapLongClickListener and onMapClickListener, and markers that answer getAnchorV and getPosition. That map is probably a test double. Its listener fields and marker type need a look, so that the new method names compile against it. The same check applies to every other caller of these interfaces in the project.

The tests should keep pinning down the same behaviour under the new names. Tapping the own marker returns true and adds three polylines. Tapping it again after stopping directions leaves no polylines, and the screen stays open. Tapping the airport marker returns false, and its anchor rises above 1.5 after 100 ms. Showing the airport info window gives the "Click to call" snippet, and each call row dials its number. The first located station's title matches the marker behind the info window. A long press swaps in a new own marker at the pressed point, and a plain map click collapses the panel. Only the names change, so every expected value stays as it is.